The settings screens show view-model messages with their own inline toast code, which duplicates and can drift from how the rest of the app's invoice UI shows messages. Messages on these screens should appear through the same shared toast behaviour used elsewhere, so that users see consistent notifications and any later change to toast behaviour applies in one place.

Today MessageToasts starts a LaunchedEffect keyed on the view model. Inside it, collectLatest runs on BaseViewModel's messageFlow and calls Toast.makeText with the LocalContext and LENGTH_SHORT for each message. This is a hand-written copy of toast logic, while app.invoice.ui already provides a ToastMessage collector. I want to pass ToastMessage(context, null) straight to collectLatest instead of keeping a separate lambda. That removes the last use of android.widget.Toast here, so its import goes too. The LaunchedEffect key and the use of collectLatest stay the same.

The exact declared type of ToastMessage is unclear to me. To hand it to collectLatest I cast it to suspend (String) -> Unit, which needs @Suppress("UNCHECKED_CAST") on the function. This is the part that can break. If the value is not really a function of that shape, the cast fails at runtime with a ClassCastException instead of failing at compile time, so I still need to check its signature. I also need to check what the null second argument means, and whether it affects duration or styling. A test should emit a string on messageFlow while MessageToasts is composed, and confirm that it reaches the shared collector without the cast throwing.